Every read from our Redis client returns a plain Object, so each call site in the scheduler, task-item service, executor manager, item reporter and batch-process code has to cast the result by hand: to String, TaskBean, TaskItem, TaskJobBean, BpTaskItem, or a raw List. The casts clutter the code, raise unchecked-cast warnings on the list reads, and hide what each key actually holds. We want these reads to come back already typed from the variable they are assigned to, with no casts at the call sites. Keys, stored values and runtime behaviour should stay exactly the same.

Right now every lookup in SchedulerSVImpl goes through redisClient.get and is followed by a cast. The group and center codes are cast to String, the center task list to List<TaskBean>, and job and item records to TaskJobBean or TaskItem. The same pattern repeats in TaskItemServiceImpl, TaskExecutorManager, TaskItemReporter and BpTaskProcess. Some of those reads use a raw (List) cast, which gives unchecked warnings and turns a list of beans into an untyped list at compile time. The casts add no checking: if a key holds the wrong type, the JVM throws ClassCastException at that spot either way.

The root of this is that get returns Object. I plan to let get infer its return type from the assignment target, so each caller writes the declared type once and nothing more. Another option is a typed overload that takes a Class argument, but that would need a class literal at every call, and it cannot express List<TaskBean> without another unchecked step. Inference handles every call site as it stands, because each result is assigned straight to a typed local, or returned from a method with a typed result, as in getTaskJobBean. That lets the local variable there be inlined.

Behaviour has to stay identical, and I want to be precise about what does not change. A wrong stored type still fails with ClassCastException at the assignment, the same as with the explicit cast. A missing group key still leaves groupCode null, so the next key is still built as GROUP_CENTER_KEY_ followed by "null". The chained lookups in stopTask, createTaskItem and the task-info helper still return "" or false or null as before. The places that dereference without a null check are untouched: updateTaskItem, reportStatus, the HTTP task lookup in TaskExecutorManager, and the BpTaskProcess item read. Inference only stays safe while results are assigned to typed targets. If a caller ever passed a get result straight into a string concatenation or an Object parameter, T would infer as Object. None of the calls I am touching do that, but any other callers of get across the project still need a look.

While I am in these files I am doing a few behaviour-neutral tidy-ups. In the item loops, key + String.valueOf(i) becomes key + i, which builds the same string, so BP_TASK_ITEM_KEY_ plus serial plus index is unchanged. The reporter's loop test isRunning == true becomes isRunning. A duplicated setJobId(jobCode) in the schedule-log builder goes away, since it wrote the same value twice. Single-use temporaries such as itemCode in the running count, containerCode in the BpTaskProcess constructor, and the processor-map lookup are inlined.

Beyond these files, the client's get signature is the one real API change. Every other caller in the project has to keep compiling, and the redundant casts in the files not covered here should probably be dropped too, for consistency. Callers that keep a cast will still compile, so leftovers are harmless, just noisy.

For tests, I want to pin down that a stored TaskItem, TaskJobBean, String and List<TaskBean> each come back through get as the same object with no cast, and that getTaskJobBean returns the stored bean. A key holding a mismatched type should still throw ClassCastException at the caller. The BP item keys built in the loops should match the old strings exactly for a few indices. The schedule log should still carry the right job id.